The collision box class and the animation attribute use field names that do not say what they hold. The box calls its center, half-extents and rotation axes left, bottom, scaleX, velocityY and the like. The attribute calls a node id "type". This makes the separating-axis collision code and the tests hard to read and easy to get wrong. The names should describe what the data actually is.

The separating-axis test in Collision.intersects reads box1.scaleX, rotation and scaleY as the first row of the rotation matrix. It reads bottom, width and height as half-extents, and left, top and right as the center. So OrientedBox holds a center, three half-sizes and three axis vectors, but under misleading 2D-sprite names. The test helper car() builds a car box by setting those fields. With the current names I cannot check by eye that left is X, that right is Z, or that velocityY and accelX form the forward axis. Renaming the fields to centerX/Z, halfX/Z, xAxisX/Z, yAxisY and zAxisX/Z makes the helper read as a yaw rotation about Y with the half-extents 1.416 and 2.994.

AnimationAttribute.type is what AnimationManager passes to find(), so it holds a node id. The decoder reads it from the first two bytes. Elsewhere I also rename Car fields and Collision.touches. This is a pure rename with no behavior change, and every reader and writer has to follow it. The existing assertions keep the same values (700 and 1), and the 700 one now goes through nodeId.